The Firebase Analytics consent wiring in MultiStageSuspendLambda feeds the debounced consent flow through unclear helpers, `af1.m1_2` and `af1.k0_2`, so nobody can easily tell what happens to consent changes before collection is toggled. It should read as plain flow operations with the same behaviour: accumulate consent changes, drop empty results, then drive the analytics collection toggle.

Today the consent flow for `ThirdPartySdkIdentifier.FirebaseAnalytics` is debounced by 50 ms. It is then passed to `af1.m1_2(null, throttled, ConsentChangeCoroutine(3, null))`, and that result goes to `af1.k0_2(changes, 3)`. The argument shape of the first call, an initial null, a source and a two-argument suspend accumulator, matches kotlinx `scan`. The second call probably keeps only non-null values. I'm replacing them with `throttled.scan(null, …)` and `filterNotNull()`, and I'm importing both. I'm keeping `ConsentChangeCoroutine` as the accumulator, cast to `suspend (Any?, Any?) -> Any?`, so its logic is untouched. The debounce, the merge with `consentUpdates` and the `AnalyticsCollectionToggle` step stay as they are.

I should still confirm that `k0_2` with mode 3 really is a non-null filter. If it is, `scan` emitting its initial null first is harmless, because `filterNotNull` drops it. A test should pin down that the toggle never receives null. It should also check that each debounced consent value, after accumulation, reaches `AnalyticsCollectionToggle` in order. Other files are moving to standard kotlinx and Firebase APIs in the same spirit.